The app has no way to ask the backend for the signed-in user's support contact. It cannot show an email, phone, name, photos or working hours for that contact. We need the current user's support contact available from the authenticated user API so screens can display it.

AuthApi already groups the "users/current/..." calls: vendor phone numbers and vendor addresses, among others. Nothing in it asks for the contact info, so no caller can get it. The backend path fits that same "users/current" family, so I'm putting it next to fetchPhoneNumbers as a suspend GET on "users/current/contactinfo" that returns a ContractInfoDto. A separate service is not needed, because AuthApi is probably already wired with the user-scoped base and auth.

The DTO carries email, contactPhone, displayName, a list of Photo objects with a url, and WorkingHoursDto. All of them are nullable, and the adapter skips unknown keys, so partial responses should parse without errors. The method name getContract doesn't read well next to "contact info", but it matches the DTO's naming. A test should confirm the request path, and it should check that an empty object and a fully populated one both parse as expected.